The item classes have piled up dead code: locals assigned and never read, null-then-reassign declarations, unused fields and imports, and always-true conditionals. It clutters every handler and hides what each item really does. The cleanup should change no behaviour.

In ItemRedsusanoo the right-click handler declares Susanoo as null and only then assigns it from EntityList.func_75620_a("34Susanoo", world). One declaration with that initializer means the same thing. The tick method func_77663_a casts the entity's position into final ints x, y and z and never reads them, so the body becomes empty. I keep the override itself, because other code or later work may rely on the method being there. The i, j and k values computed from partialTicks are still used to place the spawned entity, so they stay.

The same pattern shows up in the sibling items, and I tidy those too. That means unused worldObj fields, unused partialTicks, and dropping the redundant "1 *" and "(int)" casts. I remove the never-true-false branches in ItemPaperWings and merge its repeated assignments. I also remove an override in ItemSharinganGenjutsu that only calls super and computes unused locals. After that, imports such as Entity become unused. There is no new logic to test. A test should confirm the project compiles and that the spawn, explosion, lightning and potion effects still happen as before.